The generated bare codecs for TL types still override the codec methods under their old names, `computeSize` and `write`, and still call `beginWrite`. The codec base API has been renamed, so these classes no longer line up with it. They need to match the renamed base methods so the generated code compiles and works again.

Right now `TLSendMessageActionUploadDocument.BareCodec` overrides `computeSize(Object)` and `write(Writer, Object)`. Both just cast the value and call `computeBareSize` or `writeBare`. `writeBare` calls `beginWrite(s, computeBareSize(value))` to reserve room before writing. The base codec probably now names these `size`, `encode` and `ensureCapacity`, so the `@Override` annotations would fail to compile. I'll keep the existing bodies and only rename the overrides to `size` and `encode`, and the call to `ensureCapacity`.

The same generated pattern shows up in the other role and send-message-action codecs, and they get the identical rename. The remaining generated types, and any callers that still invoke the old names, still need a look. Renaming in the base is the cleaner choice over keeping deprecated aliases, because the generated overrides would otherwise drift. A test should round-trip one of these empty constructors through the codec and check that `size` matches the number of bytes `encode` writes.